The list screens (feature, subject and paper lists) and the feature contents fragment keep their search, paging, filter and refresh handling inside the screen classes. Handlers that live in their own classes need to read and change the keyword, page index, selected filter ids, data lists and adapters. They also need to trigger a reload, the filter popup or dialog, and the filter-label update. Right now they cannot reach any of this, so the handlers cannot be split out. After the change, outside code should be able to use exactly the state and actions these handlers need, and the screens should behave as before.

Today FeatureListActivity keeps all of its list and filter state private. That covers keyword, pageIndex, subjectId, stageId, the four selected*Id fields, popupWindow, the grade, subject and province lists, filterParams, filterDialogFragment, featureAdapter, albumList, and the area, channel, feature-type and grade id strings. The actions that act on that state are private as well: notifyScreenTextChange, loadData, setFilterDialogHeight and showPopupWindow. That is fine as long as every listener is written inline inside the activity. A handler written as a separate class gets the activity passed in and cannot reach any of it. The sibling screens already follow that pattern, for example SubjectListActivity hands `this` to SubjectListSearchEditorListener, and I want the same freedom here.

Kotlin `private` on a class member only allows access from inside that class and its nested classes. A top-level class in the same file or package does not count. So the cause is simply visibility. The handlers read and write fields such as pageIndex and keyword, and they call loadData or showPopupWindow. Each member they touch has to stop being private.

I could keep the handlers as inner classes so they keep private access. I could also pass each one a narrow set of lambdas. Both undo the point of lifting them out, and the lambda route turns into a lot of glue for many fields. `internal` would also work inside the module. I'm dropping the modifier so these members become public, which matches what I'm doing in SubjectListActivity, PaperListActivity and FeatureContentsFragment. I only open what a handler actually needs. pageSize, popupView, typeAdapterDelegate, viewModel, featureList and authorId stay private, because nothing outside needs them.

Some details matter. The `val` members stay read-only, including the `by lazy` featureAdapter and filterDialogFragment. Outside code can still change the lists they hold, such as gradesList and subjectsList, but it cannot replace them. That matters because featureAdapter is built over albumList. If a handler reassigned albumList instead of clearing and refilling it, the adapter would drift out of sync. I should check that the extracted handlers mutate the list rather than reassign it, since albumList is a `var`. Opening filterParams and the -1 "no selection" ids does not change how loadData reads them, because loadData ignores negative values, so the filter rules stay as they are. Making showPopupWindow public does not change its first-call behaviour, where it inflates the window and binds the adapters, and later calls toggle it.

Alongside this, the other screens get the same treatment for their own fields and for loadData, showPopupWindow and notifyScreenTextChange. FeatureContentsFragment opens pageIndex, popupWindow, featureInfoBean, the catalog list and adapter, loadPaperRelatedData and refreshData. In SubjectListActivity the province load has to use the view model's getProvinces name. After that, the inline listeners in each screen move into their own classes that take the screen as a parameter. I still need to confirm each moved listener only uses members that are now open.

A test should check that behaviour stays the same. Typing a search and submitting it through the split-out handler should update keyword and pageIndex and cause a reload, just as the inline code did. Picking a filter should set the matching selected*Id and refresh the label through notifyScreenTextChange. Loading more pages should append to albumList, and featureAdapter should show the new items, which proves the list was mutated and not replaced.